The interstitial ad screen misbehaves when things go wrong or when the user leaves early. If the user backs out, the countdown timers keep running and can later fire finish callbacks and close an activity that is already gone. An empty list of ad sources is treated as a successful ad load. A failed image download leaves a blank screen instead of closing. The image stream is never closed. The screen should clean up after itself, report a load only when real content exists, and close cleanly with a cancelled result when the image cannot be shown.

Right now the activity creates two Ad2playCountdownTimer instances, timerSkipOffset and timerDuration, once the data arrives, but nothing stops them. If the user presses back or the activity is torn down another way, the duration timer still runs out. When it does, it checks only stillDurationOK before it calls listener.Ad2playInterstitialFinish, sets RESULT_OK and finishes. So the host app can get a finish callback for an ad that is already closed, or get it twice.

I'll override onDestroy so it cancels both timers when they are non-null; they stay null if the data task has not finished yet. As a second guard, the duration branch will also check isFinishing(), because the activity can be finishing before onDestroy runs. Checking only in onDestroy would leave that gap. I could track a flag of my own, but isFinishing already carries that state.

The load check tests only app.getSources()!=null. An empty list passes and fires Ad2playInterstitialReceivedAds even though there is nothing to show. I'll also require the list to be non-empty.

The bitmap fetch passes conn.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream and close it in a finally block. decodeStream can also return null, and the IOException is caught and only printed. Either way bmp stays null, and onPostExecute sets a null image and then attaches the touch listener to an empty view. In that case I'll notify the listener with Ad2playInterstitialFinish, set RESULT_CANCELED and finish early. Returning early also means the touch listener is never attached. That keeps the existing promise that touches cannot arrive before timerDuration exists.

Tests should cover these cases:
- Destroying the activity before the duration ends produces no finish callback.
- An empty sources list does not trigger the received-ads callback.
- An image URL that fails or returns undecodable data closes the activity with RESULT_CANCELED and calls the finish callback exactly once.